The date-range confirmation handler in the calendar screen is hard to read. Its variables have meaningless names such as str, format, obj, obj2, replaceSuffix and replaceSuffix2. It uses a bare 0 for the toast duration, and it fetches the same binding and preferences editor twice under different local names. Anyone checking which date or time ends up in which slot of the saved selection has to trace every line by hand. The handler should say plainly what each value is. Its behaviour must stay exactly as it is: the same toast, the same saved JSON, and the same result code.

When case 2 fires, the handler builds two ISO date strings. The start is the activity's startDate, or today if there is none. The end is endDate, falling back to startDate and then to twoDaysLater. If the two strings are equal, it shows the dropalert toast and returns without saving. Otherwise it reads the selected item from secondSpinner and then from firstSpinner, and turns a trailing " AM" or " PM" into "am" or "pm". It packs the four strings into a SelectedDateModel, writes the Gson JSON under "date_model", applies the editor, sets result 104 and finishes. Nothing in that flow is wrong. The trouble is that the names give no clue which value is which, so the argument order of the model cannot be checked at a glance.

I'll rename by role. The two dates become startDate and endDate. The spinner texts become startTimeText and endTimeText, and their converted forms become startTime and endTime. These names follow the slot each value already fills in the SelectedDateModel constructor: the secondSpinner value goes third and the firstSpinner value goes fourth. I'm keeping that mapping exactly as it is. Whether secondSpinner really is the pick-up time is worth confirming against the layout and TimeListHandler, which fills secondSpinner. I won't reorder anything on the strength of a name. The constructor parameter is also renamed to activity so it matches the field.

There is some redundancy I can drop without changing anything. The binding is read once into calendarBinding and then read again into calendarBinding2. AppPrefs.editor is read into editor and again into editor2 just to call apply. I'll use the first local each time. Both reads come from the same field, with nothing reassigning it in between, so apply still runs on the editor that put the string. The literal 0 passed to makeText becomes Toast.LENGTH_SHORT, which has the same value. I'm not touching the AM/PM conversion itself. Note that String.replace swaps every occurrence, not only the suffix, and when the text ends in neither marker it tries to replace " PM", which is then probably a no-op. Both quirks stay as they are, because this is a naming cleanup only.

The sibling classes get the same treatment. TimeListHandler gets a renamed parameter, a clearer adapter name and one shared binding local. CalendarDayAdapter gets View.VISIBLE and View.INVISIBLE instead of 0 and 4, and drops its casts and the unused GradientDrawable import; that last part depends on pickUpBackground and dropOffBackground yielding something setBackground accepts, which I should compile to confirm. CalendarHeaderHolder loses its temporaries, and the sort payload in ActionClickListener is named title.

A test should pin down the existing behaviour so the renaming cannot drift. With only a startDate set, the end falls back to the start, so the toast appears and nothing is written to "date_model". With distinct dates, the stored JSON should hold the start and end in that order. Its two time fields should be the converted secondSpinner and firstSpinner texts, in that order: for example "10:00 AM" becomes "10:00am". Finally the activity should finish with result 104.